The schedule list rows have stopped building. Their layout's view IDs were renamed as part of a wider cleanup of layout IDs across the app, so the schedule adapter still refers to the old generic names like label1, label2, label3 and descriptionContainer, which the generated binding no longer has. The adapter needs to use the new IDs so the project compiles again. Row behaviour must stay exactly as it is: the title and subtitle layout, the fade-in of the expanded description, the on-air indicator and progress bar, and the colours.

The adapter binds one schedule entry per row. It puts the title into label3. When the subtitle is blank (checked through y()), it hides label1 and lets label3 use two lines. Otherwise it shows the subtitle in label1 and limits label3 to one line. When the row is the expanded position and descriptionContainer is not yet visible, it resolves the description once, stores it back on the entry under "scheduleDescription", writes it into binding.title, and fades the container in from alpha 0 to 1 over 300 ms. Rows that are not expanded cancel any running fade and set the container to GONE. label2 gets the start time and an alpha value. In the view holder factory, label2, label3 and title get the primary text colour, label1 and subtitle get the secondary colour, and descriptionContainer shares the divider colour.

The problem is a naming mismatch, not a logic fault. The row layout's IDs now read statusText, durationText, caption and detailsPanel. These replace label1, label2, label3 and descriptionContainer, so the generated binding fields changed with them. Other screens, such as the downloads item, up-next and the program list fragment, were moved to their renamed IDs the same way. I map each old reference to its new field: label1 to statusText, label2 to durationText, label3 to caption, descriptionContainer to detailsPanel. I could keep aliases or rename the IDs back in XML, but that would undo the cleanup and leave this adapter out of step with the rest of the project. The direct rename keeps the code readable against the layout. Some new names don't describe their content well. durationText holds startsAt, and statusText holds the program subtitle. That mismatch comes from the layout, and I won't try to fix meaning here.

title, subtitle, progressBar, endDivider and divider keep their names, so those lines stay as they are. The local label2Alpha variable can keep its name, since renaming it is cosmetic and outside this job. What matters is that every reference moves together. The fade-in guard reads detailsPanel's visibility, and the collapse branch cancels detailsPanel's animator. If one spot still pointed at a different view, the guard would keep restarting the animation on rebind, or a stale fade could make a hidden panel visible again.

The layout file must be checked to confirm the four IDs exist with these exact names and sit on the same view types. caption and statusText must still be TextViews, because the code sets maxLines and the text colour on them. detailsPanel must still be the view group wrapping the description text. I should also search the project for any other users of this row binding that still reference the old fields.

A test should pin down the behaviour, not the names. A blank subtitle hides the status text and gives the caption two lines. A non-blank one shows it and gives the caption one line. Expanding a row shows the details panel with the stored description, and rebinding an already open row does not reset its alpha. Collapsing hides the panel. The time text gets the start time, and the on-air indicator is VISIBLE or INVISIBLE depending on isOnAir.